On the "my wash appointments" screen, switching quickly between the all, unfinished and finished lists can put results in the wrong list. The reply handler decides which list to fill from a value that the next tap may already have changed. Each reply should always fill the list it was requested for, whatever the order of taps or replies. The screen also crashes in two cases. It crashes when no car user is logged in, where it should show the usual message and close. It also crashes when a network error carries no message while it is being logged.

Right now every list fetch goes through one shared Runnable, getMyAppoList. The three entry points set the APSTAT field to -1, 0 or 1 and then queue that Runnable on the ThreadPoolManager. The worker reads APSTAT when it builds the request, and the handler reads APSTAT again when HANDLER_MSG_ID_GET_MY_APPO_LIST arrives. It uses that value to decide whether the response replaces the all, unfinished or finished list. The field's own comment admits the value is read when the reply arrives, not per request.

That is the bug. If the user asks for unfinished and then finished before the first reply comes back, APSTAT is already 1. The unfinished data is then written into lstMyAppoBeanOfUsed, or the worker itself may send the wrong status to the service. The status has to travel with the request and with its reply, not sit in a field that later taps overwrite.

One option is to build a new Runnable per call that captures the status. But getMyAppoList is a single shared instance and all three entry points reuse it, so I want to keep that shape. Instead I'll add a ConcurrentLinkedQueue of Integer. Each entry point offers its status right after setting APSTAT, and the worker polls one entry as the first thing in its try block in run(). The worker uses that value for the service call and puts it in message.arg1, and the handler branches on msg.arg1 instead of APSTAT. If the pool runs tasks out of order, a worker may take a different entry than the one its caller offered. That is harmless, because the value a worker sends to the service is the same value its reply carries. So the request and its reply always match. APSTAT stays, because onResume reloads the last list from it, and I'll rewrite its comment to say that. If the poll ever comes back empty, the worker falls back to APSTAT rather than failing.

Edge cases: the poll happens before anything that can throw, so a failed fetch still consumes its entry and doesn't leave a stale value for the next worker. The error path sends what 6000 with a string and no arg1, and the handler only reads arg1 in the success branch, so that's fine. The queue is concurrent because offers happen on the UI thread and polls happen on pool threads.

Separately, doGetMyAppoListOfUnuse and doGetMyAppoListOfUsed call CarOwnersApplication.getCarUser().getTEL() with no null check. I'll guard both the tel lookup and the getLoginUser call. Then a missing car user leaves user null, and the existing branch shows the toast and closes. The catch blocks in the list and cancel workers pass e.getMessage() straight to Log.e, which can be null and probably throws inside the logger. Wrapping it in String.valueOf keeps the error path reaching the handler. The all-list method probably needs the same null review; I should check it.

A test should queue an unfinished fetch and then a finished fetch, with the first reply delayed. It should assert that each list holds its own data and that the service received the matching status each time. It should also check that onResume still reloads the last chosen list. With getCarUser returning null, the screen should toast and finish without crashing. A service exception with a null message should still produce the network-error message.